Saving contacts and reading them back by id behaves wrongly in a few ways. Saving a supplier as a non-admin writes a data-right row only when the customer data-right setting is on; the supplier setting is ignored. Looking up a contact by id and type can return some unrelated contact of type "both" instead of the one asked for. The sync-timestamp raw query never releases its result set. Each saved type should follow its own data-right setting, id lookups should only ever return that id (of the requested type or "both"), and the raw results should be closed.

Right now the create path checks `!YSApplication.isFdbAdmin() && DataRightSettings.getCustomerEnabled()` once, before it branches on type. So a supplier only gets its "4" data-right row when the customer setting happens to be on, and turning the supplier setting on does nothing. The comment above that block even says so, which suggests the code was written to match the comment and not the intended rule. I'll keep the admin, null and id checks in the outer condition. The setting check moves into each branch: `getCustomerEnabled()` for `ContackType.CUSTOMER` and `getSupplierEnabled()` for `ContackType.SUPPLIER`. The comment needs rewording too. If `getSupplierEnabled` doesn't exist on `DataRightSettings` yet, it has to be added alongside the customer one.

The lookup by id builds `eq("id", id)`, then `and().eq("type", ...)`, then always `or().eq("type", BOTH)`. ORMLite chains those without grouping. That gives `(id = ? AND type = ?) OR type = BOTH`, and `queryForFirst` can then return the first "both" contact in the table whatever the id. It even does this when the type is neither customer nor supplier. What I want is `id = ? AND (type = X OR type = BOTH)`. I'll use the stack-based form: push the two type equalities and combine them with `where.or(...)`, then `where.and(where, thatOr)` to combine with the id clause. Dropping the trailing unconditional `or()` means that for any other type value the query is just the id, with no "both" clause tacked on. I'll keep a close eye on the clause count here. ORMLite pops clauses in order, so the id clause must already be on the stack before the two type clauses are pushed.

For the timestamp query, `queryRaw` returns `GenericRawResults`, which holds a database cursor. It is currently iterated and then dropped. I'll wrap the iteration in try/finally and call `results.close()`. Any exception from close gets caught and logged so it can't override the returned value. The logic stays as it is: null first column gives "0", an empty result gives "0" and null. Other raw queries in this class probably have the same leak and are worth checking.

There are edge cases. A type that is neither customer nor supplier writes no data-right row, the same as before. An admin writes none either. If the insert leaves `contack.getId()` null, nothing is written. I'll also check callers of the id lookup. Some may have quietly depended on getting a "both" contact back, and they would now get null instead.

Tests should pin down a few things. With supplier enabled and customer disabled, a non-admin supplier save writes a "4" row and a customer save writes none, and the reverse holds too. Looking up a missing id returns null even when "both" contacts exist. Looking up a "both" contact under either customer or supplier type returns it. Looking up a supplier-only contact as customer returns null. The timestamp method still returns "0" and null on an empty table.